The account test that checks the home screen logs out a user the server refuses is unreliable. Its wait can end before the refused login has finished, so the check that the stored openId was cleared races the background work. The test should wait until the refusal has fully played out before asserting, so that a pass or failure reflects what the app actually does.

In homeShowsTheLoggedInUserAndLogsOutOnRefusal, the refusal part runs last. It swaps the stored openId for "wx_nobody", builds a fresh Main, waits until tv_nickname reads "未登录" and at least one toast has been shown, then asserts the stored openId is null. Both conditions are weak. The refused screen's nickname probably already reads "未登录" before any response arrives, and shownToastCount is counted across the whole test, so an earlier toast could satisfy "> 0". The wait can therefore return before the logout has cleared the stored user, and assertNull becomes timing-dependent.

I will move the refusal scenario to the start of the test, straight after the first TestSupport.login, while the toast count is still clean. Main logs in from both onCreate and onResume, so a refused user should produce exactly two refusal toasts. Waiting for a count of exactly 2 ties the wait to both requests finishing, rather than to a view state that may already hold. After that I assert the nickname and the cleared openId. Because the refusal wipes the stored session, I call TestSupport.login again before the coin order and the successful Main checks, which stay the same. The test then pins down two things: both login attempts report the refusal, and the stored openId ends up empty.